The timer list's change listener still uses unclear one- and two-letter helper types (fc.k, ec.l_2, fc.j, vb.i) for its lambda base, null checks and return value. Related files are moving to the standard Kotlin runtime types. This listener should follow so the timer screen builds against one function model and reads clearly. Its behaviour must not change.

Right now TimersListener extends fc.k and implements ec.l_2. Its invoke takes a raw Object, casts it to List, checks it with fc.j.e under the name "timers", and returns vb.i.a. When the fragment's activity exists, it posts a SwitchRunnable with the list onto the UI thread. When the activity is null, the list is dropped. Other listeners, like PermissionCallback and ReminderClickLambda, and adapters, like WallpaperAdapter, are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics and kotlin.Unit. Leaving this one on the old types would split the code across two incompatible function interfaces.

I'll type the listener as Function1 over a list of Timer returning Unit, so callers get a real signature instead of a raw cast. I'll keep checkNotNullParameter with the same "timers" name, the same null-activity drop, and the same runOnUiThread dispatch. Whoever registers this listener probably needs a look to confirm it now expects kotlin's Function1. A test should check four things: a non-null list reaches SwitchRunnable on the UI thread, a null activity does nothing, a null list throws, and invoke returns Unit.INSTANCE.